The local-leaders screens (乡政) no longer build. The model's three fetches (leaders, the cloud government list, and one government's leaders) hand the API observers typed for nullable beans. The API calls expect observers of the plain, non-null bean types, so the compiler rejects them. The model should compile against the API again without changing behaviour: same requests, same saving before callbacks, same callbacks to the screen.

Right now `fetchLeaders`, `fetchXhnCloudGovList` and `fetchXhnCloudLeaders` each build an anonymous `NetworkObserver<XiangZhengLeadBean?>` (and the `XhnCloudGovBean?` and `XhnCloudXiangZhengLeadBean?` equivalents). Their `onSuccess` overrides already take the non-null bean. `XiangZhengApi` is written in Kotlin, and its `getXiangZhengLeaders`, `getXhnCloudGovList` and `getXhnCloudXiangZhengLeaders` take `Observer<XiangZhengLeadBean>` and so on. Kotlin generics are invariant, so an observer of `T?` is not an observer of `T`, and none of the three calls type-check. The beans come from Retrofit `Observable`s, which never emit null, so the nullable argument bought nothing. Dropping the `?` on the observer's type argument also makes the existing non-null `onSuccess(data: ...)` overrides line up with the generic parameter. That looks like what they were written for.

I could widen the API signatures to `Observer<in T>` or to nullable types instead. But the other APIs (`VideoApi`, `GovDeptApi`, `CommentApi.reportComment`) all use non-null bean observers. Keeping that convention is cleaner than bending one API. The `BaseCallbackInterface<...?>` types the model exposes to screens stay as they are, since passing a non-null bean into a nullable slot is fine and no caller has to change. The `leaderGov` argument passes through unchanged. What needs pinning down is mainly that the module compiles. Beyond that, a model test with a stubbed API should check that `onSuccess` receives the bean and that the save-then-callback ordering still holds.